In MakePacks, the /ojp and /ojm pack builders each write the same sized-entry layout by hand, and the copies could drift apart. One shared writer should produce it so that both packs keep the same format and the code is easier to maintain.

The /ojp builder ends by writing header(), the entry count, patchColours.length, each entry's length through short2, and then each entry after a zero byte. I read that last step from the /ojm copy, which writes out.write(0) before each body. The /ojm builder (the bodies array of layers, such as the 荆州城 wall) repeats that sequence by hand. The only difference is the byte after the count: 0 for /ojm and the patch colour count for /ojp. I am pulling the sequence into a static helper that takes that second byte and the entry arrays, and both builders will return its result.

A parameter for that one byte is enough. There is no need to guess what the byte means for each pack, because it is the only thing that differs. The output for both packs should stay byte-for-byte the same. A test should compare both packs against their current bytes, checking the count, the second byte, the two-byte sizes and the skipped byte before each entry.